FileUtil.copy can write a truncated file when its input stream's available() reports fewer bytes than the stream still holds, which network and some asset streams commonly do. Copying has to take the whole stream to its end, so cached and extracted files are complete.

FileUtil.copy(File, InputStream) probably sizes its read from available(), either by allocating one buffer of that length or by looping while available() is above zero. available() is only an estimate of what can be read without blocking. It is not the remaining length, so the copy can stop partway and silently drop the tail. The sturdier approach is to read into a fixed buffer until read() returns -1 and write each chunk. I would not try a smarter use of available(), because no value it returns can be trusted as a length. Empty streams and streams shorter than the buffer should still work. The target must be closed properly, and how the input is closed still needs a look.

The test should pin down the case where available() reports less than what remains. A ByteArrayInputStream subclass whose available() always returns 5, fed "court and arena", must leave that exact text in the target file.